The shared pharmacy search view model keeps handing back the first instance it created, even after the screen owner or session changes. A new owner or session can end up with a view model bound to stale state. Each owner/session pair should get the correct view model.

Right now the companion accessor only builds a view model when psv is null. Once it is set, later owner and state arguments are ignored, and callers get the first instance back. That instance keeps the old SessionState it was built with. There is also a problem in onCleared: it nulls psv no matter which instance is being cleared. A stale instance being cleared can therefore wipe out a newer, valid one. It also leaves activity and currentSessionState pointing at the old owner, which probably holds on to it longer than needed.

I'll refetch whenever psv is null or when the stored activity or currentSessionState differs by identity from the arguments. I'm using identity comparison because what matters is the owner and session object, not equality. In onCleared I'll only reset psv, activity and currentSessionState when psv === this, so that clearing a superseded instance leaves the current one alone. Tests should cover three things. Calling twice with the same owner and state returns the same instance. A new owner or new state yields a fresh instance bound to that state. Clearing an old instance does not reset the shared fields.